The class in the eventssetting package that holds the mod's SoundEvents and the vanilla record map is called just `M`. That name says nothing about what the class does. Every reader of CMusic, RecordStorage, SetRecords, CommonProxy, the config comments and the tests has to go and look it up to learn that `M.PATH7` is a sound or that `M.recordMap` holds the twelve vanilla discs. The class should get a descriptive name that says it holds the mod's sounds. All references and explanatory comments should use that name, and behaviour must stay exactly the same.

CMusic maps music IDs to SoundEvents. Each constant, M1 through M30 plus M_1 for the "none" ID -1, takes one of the class's static PATH fields. The Javadoc on the enum and on its constants both refer to that class by its one-letter name. The comment on the constants matters: reading those static fields forces the sound class to initialise first. That is why the same SoundEvent instances end up both registered and returned by CMusic and intToSound. The rename must not disturb that.

I'm renaming the class to ModSounds and updating every reference. Keeping `M` with better comments, or adding an alias, would leave the cryptic name at every call site, which is the actual complaint. In CMusic the change is mechanical: each constant points at the same PATH field under the new name. The constant order and the M_1 position after M10 stay as they are, so ordinal-based behaviour does not shift. The longer qualifier makes the constant lines too long, so I re-wrap them. The class comment and the initialisation note now name ModSounds.

Other places need the same update. These include the class declaration and constructor, the `ModSounds.setResource` calls on its own static fields, the CommonProxy import and `new ModSounds()` in preinit, and RecordStorage's and SetRecords' uses of recordMap and intToSound. The MusicConfig comment about recordMap keys and the PlayerTest import and its assertion on PATH7 change too. The existing PlayerTest check, that the client's music handler holds `ModSounds.PATH7`, is probably enough to confirm identity is preserved. It would still be worth a quick look at resource or registry names to confirm nothing is keyed on the class name. The registry names come from strings like "musicsetnone", so probably nothing is.